The container adapter, which reads and writes collections and checks element classes, only works with the old token reader and writer. It needs to work on Gson's streaming JSON reader and writer, alongside the other adapters, so containers round-trip real JSON text.

Right now ContainerTypeAdapter extends ValueAdapter. Its read takes a TokenReader and its write takes a TokenWriter. The other adapters, such as AtomicLongAdapter, are moving to a common Adapter base whose read takes a JsonReader that wraps Gson, and whose write takes a JsonWriter. I could keep ValueAdapter and add a bridge between the two hierarchies. That would leave two parallel adapter types for the same job. So I'm only switching the superclass and the two method signatures.

The read and write bodies should carry over as they are. The main thing I still need to check is that every reader call the body makes, such as peek, nextNull, beginArray, hasNext and getPath, exists on the new JsonReader with the same meaning. One detail matters here: peek returns 9 for null. My read still lists ReadException in its throws clause, and the Adapter comment describes that exception as unchecked, so the override probably still compiles.

Tests should cover three cases. A list built with ArrayList::new should round-trip mixed elements. JSON null should read as null, and a null list should write as "null". A wrong element class should fail with UnexpectedTypeException, and the message should name the path $[1].